The flag that the input field and page transition read to decide whether to draw focus colours is called `deferred`, and the method that resets it is called `clearPending`. Neither name says that it is about focus, though the comments around them already talk about the field being "focused" or "unfocused". This makes the drawing code hard to follow and easy to misuse. The flag and its reset method should be named for what they mean, the item having focus, with no change at all in how anything is drawn or when the transition animator stops.

In TextInput's paint code, a single boolean picks the focused or normal colour at every step. It chooses stateBgFocusIdx or stateBgIdx for the background and is passed to drawItemBackground. It chooses textFocusIdx or textIdx for the label and textFocusIdxAlt or textIdxAlt for the value. It turns on the scroll that keeps the end of long text visible, and when it is false it allows the placeholder, as long as the low bit of rowHeight is set and name is empty. The comments already say "While focused" and "unfocused and empty", so the boolean clearly means focus. It is named `deferred`, which suggests something postponed. PageTransition uses the same flag to choose text colours, and it overrides `clearPending`, which resets the flag.

The fix is a plain rename. `deferred` becomes `focused` and `clearPending` becomes `clearFocus`. The field and method probably live in a shared base class above SelectableItem and BaseScreen, so that declaration changes first, and every reader follows it. I am keeping this a pure rename. Adding an accessor or inverting the sense of the flag would be a behaviour change mixed into cleanup work. Keeping the old name and only adding comments would leave the confusion wherever the field is read. Every condition keeps its exact form, including the negated `!focused` in the placeholder test, which must not lose its negation.

The risky part is the override. PageTransition's `clearPending` calls super and then sets `busy` false, which lets the animator thread go back to waiting. If the base method is renamed and this override is not, the override becomes an orphan that nothing calls. The build no longer compiles, because the override's super call names a method that no longer exists. So the override, its super call, and the javadoc on `busy` that names the method all have to change together. Any other overrides or callers of the old names, anywhere in the project, still need a search, and so does any text that mentions them.

A test should check three things. A TextInput with the flag set draws with the focus colour indices, and with the flag clear it draws with the normal ones. The placeholder appears only when the field is unfocused and empty and the rowHeight bit is set. Calling clearFocus on a PageTransition sets busy to false.